In TextEditor's command handling, both the OK and Back paths return to the main screen. Each one casts ScreenManager.getInstance() to Displayable before passing it to setCurrent. The cast adds nothing, because the instance is already usable as a Displayable. It should be dropped so the code reads cleanly, with no change in behaviour.

The commandAction handler in TextEditor does two things. On OK it copies textBox.getString() into itemData. On Back it resets the textBox to itemData.lines[0]. Both branches then call FrameWorkMidlet.getDisplay().setCurrent with the ScreenManager instance, cast explicitly to Displayable. Code elsewhere casts ScreenManager.getInstance() to Displayable before calling getWidth(), and the same cleanup drops that cast, so the static type is probably a Displayable subtype. That makes the cast redundant.

I'll remove the cast in both branches and leave the text handling untouched. Keeping the casts consistently would also be an option, but they only hide the real type. The same cleanup runs across other classes, covering redundant null casts, Displayable casts on DisplayHolder, and unused imports. If Displayable ends up unused in this file, its import should go too, which still needs a check. There is no runtime difference to test. The file only needs to compile, and OK and Back should still return to the ScreenManager screen.